When the app comes back to the foreground with the share sheet open, the sheet does not check again whether WeChat can take the share. The deep-link option can stay enabled or disabled based on a stale check. On resume, the sheet should recompute that availability from the current target and WeChat readiness.

BackgroundTask's switch has no branch for the resume callback of the share sheet, so nothing refreshes availability there. The opening handler sets availability only once, from ShareUiUtils.buildDeepLink and owner.isReady(), when the sheet is created. The user may install WeChat, or leave it, and then return, and the flag keeps its old value. I will add case 14. It reads the ShareTargetController's mutableUiState. If a target is set, it recomputes shareable as a buildable deep link for the current state's host combined with owner.isReady(). It then writes the new value back through BonjourShareState.copy with mask 23 and a false first field.

With no target, the state stays untouched and the case still returns Unit. I reuse the same condition as the open handler so that open and resume cannot disagree. Tests should cover three cases: readiness flipping between open and resume updates the flag, a null target leaves the state identical, and a target with no deep link yields false. I still need to check that the copy mask touches only the intended fields.